The message model does not line up with the country contract it implements. Its friend search takes one kind of request message while the contract declares another, so the override does not match, and neither is the request the friend list and follow lists actually send. The friend list screen needs to load the user's friend ids and then their profiles through this model, so the search has to accept that same friend-list request in both the contract and the model. The model should also use the project's current shared logging and string helpers, matching the rest of the code.

Right now `MessageModel.searchFriends` is marked `@Override` but takes `ActionProto.SearchFriendsRequest`. `CountryContract.CountryModel` declares `searchFriends(ActionProto.SearchRequest)`. These signatures disagree, so the model does not actually implement the contract. A presenter typed against `CountryModel` can only call the interface version. The follow model already builds `ActionProto.FriendListRequest` for its id lists, and the friend-list presenter I am writing would call `searchFriends` with `FriendListRequest.newBuilder().build()` and then pass the ids to `fetchFriendRecommend`. So the sensible fix is to make both the interface and the model take `FriendListRequest`. I don't want to keep either of the two older search types, since both would still leave the model and the contract out of step.

The body stays a plain `request(searchFriendsRequest)`. Only the parameter type changes, so the response type `UserProto.UserIdsData` is unchanged. Any other implementers or callers of `CountryModel.searchFriends` still need a look, because they will no longer compile with the old request type. The presenter handles an empty id list by skipping the profile fetch, so the model does not need to special-case that.

While I'm in this file I'm moving it onto the shared helpers. `AppLogger.e` becomes `Logger.e` in `fetchFriendRecommend`, and `StringChecker.isEmpty` becomes `StringUtils.isEmpty` in the country-letter logic and in `normalizeCountryCode`. The new presenter uses `StringUtils` too. These swaps should behave the same for null and empty input. I should confirm that `StringUtils.isEmpty` treats null the way `StringChecker.isEmpty` did, because `name` can be null after the trim check.

A test should check that `MessageModel` still satisfies `CountryModel`. It should also check that `searchFriends` forwards a `FriendListRequest` unchanged. Finally, a null or empty country name and an empty code should still give "#" and "" respectively.